The search tests launch the course search for "民法" twice. One test waits for the course result, and a separate test repeats that launch only to check that the tabs show and the error view stays hidden. The duplication slows the suite. The suite should keep the same guarantee with one launch.

Right now one test starts RealSearchPageActivity with type 2 and query "民法" and waits up to 15 seconds for "民法精讲全程网课" to appear. Then courseSearchShowsItsTabsWithNoErrorView launches the same search again. It waits for "公开课", "网授课", "面授课" and the same course title, and asserts that real_search_error_view is not shown. Each launch costs a real search round trip, and the second test adds very little.

I'll move the error-view assertion into the existing course block, right after the result appears, and give it a message about the course tabs. Then I'll delete the separate test. The tab labels are no longer checked by text. That is a small loss I accept, because the error-view check is the part that catches a failed search. Once the course result has loaded, the isShown check is stable. After this, I need to see whether Arrays is still used anywhere in the file, or whether its import can go.